Decrypting a message frame the peer receives over the socket is currently only possible inside the chat repository test. A new suite covering edits, deletes, forwards, reactions and pins also needs to read what Bob receives, as does any later test built on the shared app-and-peer base. The decryption should not be copied into each test class.

At the moment `ChatRepositoryTest` has a private `open(convKey, msg)` helper. It unwraps `msgDEK` with the conversation key and then decrypts `content` with that message key. The new actions test has to do exactly the same thing to check edited text that arrives over Bob's socket. Copying the helper would leave two versions that could drift apart. So I am moving it into the abstract `AppAndPeerTest` as a protected function. It belongs there anyway, because the convKey comes from `befriend()` and the frames come from `peerSocket()`, both of which are already in that base class.

With the helper in the base class, the private copy in `ChatRepositoryTest` has to go. Otherwise it would clash with the inherited version, since Kotlin does not allow a private member to override an inherited protected one. The body does not change, so the existing tests keep the same behaviour. I am also adding a `peerGet` next to `peerPost` in the base class, because the new tests fetch contacts and messages as Bob.